RealTimeInformationActivity no longer fits the base MVP activity it extends. The base classes now use a different set of lifecycle hooks: the layout hook, public initView and initData, and a renamed presenter field. The screen still overrides the old protected hooks, reads the old presenter field, and uses a load-more footer class that is being replaced across the app. As a result it does not compile against the updated base. The screen should be brought in line with the new base contract so it builds and behaves as before. Paging and refresh should still work, and the request date should still be current on each request.

Right now RealTimeInformationActivity overrides protected getLayoutId, initView and initData, and reads a field named presenter. Its requestData returns early when presenter is null. Otherwise it builds a FinanceCalendarRequestBean with type 1, page size 10, the current pageNumber and a date formatted from DateUtils.getCurrentTime(), then calls requestRealTimeInformation on the presenter with firstLoad. The adapter's footer is set through setLoadMoreView(new LoadMoreFooterView()). The base activity and fragment classes have moved to a new contract: a public setLayoutId returning the layout resource, public initView and initData, and mPresenter/mModel in place of presenter/model. The sibling screens, such as FinanceCalendarFragment, RedEnvelopeRecordActivity and ForgotPsdNextActivity, are moving the same way. With the old hooks, @Override no longer matches anything, so this class breaks the build.

The fix is a mechanical migration, not a redesign. I rename getLayoutId to setLayoutId, widen initView and initData to public, and switch every presenter reference to mPresenter, including the null guard. That guard matters: a request made before the presenter exists is still dropped silently, not queued. The footer moves to CommonLoadMoreView, which the rest of the app is adopting. I keep the request fields identical and still compute the date inside requestData, so each page or refresh uses the current date rather than the one from when the screen opened. initData still sets firstLoad to true before the first request.

Other overrides in this class, such as the refresh and load-more listeners and any text-refresh hook that other screens now call initLanguageText, still need a look against the new base. A test should check that opening the screen issues one request with page size 10 and firstLoad true, that nothing is sent while mPresenter is null, and that the load-more footer renders.